The content pane base class has renamed and reshaped its hooks: button setup, toolbar-state update (which now also receives an enabled flag), and a hook run before closing. The loading delegate panel still overrides the old signatures. It must match the new hooks and keep forwarding to its delegate.

Today the panel overrides setToolBarButton and passes the button to its delegate once the delegate exists. It overrides updateToolBarState(String) as an empty method. Its onFrameReady runs only when a delegate is present. Every one of these carries @Override, so once AbstractContentPane exposes setupButton, updateToolBarState(String, boolean) and onBeforeClose, the panel will probably stop compiling. If the annotations were dropped, the old methods would just never be called. Keeping the old names beside the new ones achieves nothing, so I rename them in place and forward to the matching delegate method.

The null-delegate guards stay, because these hooks can fire before loading finishes. The toolbar hook stays a no-op and ignores the new flag. Moving the delegate-guarded body from onFrameReady to onBeforeClose changes when it runs, so I need to check that it still makes sense at close time. Tests should cover three things: setupButton does nothing without a delegate and forwards once one exists, onBeforeClose with no delegate does not throw, and any other subclasses get the same renames.